The Compose mutable state used across the app is typed with an unclear short name, `g0_2`, so fields such as the favorites pager's search query are hard to read and maintain. The code should refer to this type by a readable, meaningful name everywhere it is used.

In this handler, a submitted search text that is not empty after trimming resets `pager.page` to 0, clears `endReached`, and then takes `pager.searchQuery` into a local whose type is the unclear `g0_2`. It sets that query to null first, so that loading starts at page 0 with an empty list. Only the declared type is unclear; the behaviour is correct. I want the type named `SnapshotMutableStateImpl`, which says that it is Compose's snapshot-backed mutable state. I am renaming the type in place and not wrapping or aliasing it, because the same state appears in many places: MainActivity fields, remembered states in the widget composables, and helper parameters such as `close`, `dialog` and `set`.

A partial rename would leave two names for one type and cause mismatches at call sites. So the import here and every other reference have to change together, including the fields of the pager and the other files that still need a look. The `setValue` calls and the reset order stay the same. A useful check is that the project compiles. A search should still reset paging and load page 0.